When a user deletes their membership place on the saved places screen, the screen reloads, and the other saved places (for example a park added earlier) can then show up twice in the list. The list should show each saved place once, exactly as the server holds it, after a membership is deleted. A duplicated list is confusing and makes it look as if places were added without the user doing so.

In SavedPlacesActivity, when the membership is deleted and the server confirms, the code hides membership_ll, clears location_id3, locks the membership swipe, and calls init() to reload. The reload probably fills otherLocations again from the server's answer. The list is never emptied first, so entries from the earlier load stay and each other place is listed twice. The simplest fix is to clear otherLocations before init() in that branch. That keeps the reload path as it is, and the list again reflects the server's state. De-duplicating by id during the reload would hide the problem without fixing it. Other paths that call init() may have the same flaw and still need a look.

For the test, I extend aMembershipIsAddedAndDeletedUnlessPending in SavedPlacesTest. Before editing, it adds one other place, "Central Park" with address_type 3, through user/add_location. The addresses are sent URL-encoded as a JSON array. After the delete, the test waits for add_membership_tv to show and checks that the membership info is gone. It then settles and asserts that the rows of recycler_view_places read exactly one "Central Park" in add_location_bottom_tv. This fails while the list doubles up. A single row also pins the count, not just that the place is present.